In TileSettingsEffectTest, the press-effect test idles the main looper using a fully qualified java.util.concurrent.TimeUnit while every other type in the file comes in through an import. Tidy this so the test reads consistently with the rest of the file, with no change in behaviour.

The test presses the centre of a tile with an ACTION_DOWN touch. It then idles the main looper with ShadowLooper.idleMainLooper for 200 milliseconds, draws the tile, releases it with ACTION_UP, and asserts that a pixel near the top is green. The time unit is written inline as java.util.concurrent.TimeUnit.MILLISECONDS. That is the one fully qualified reference among the lines I'm working with. The file already imports java.io.ByteArrayOutputStream and the JUnit types at the top. Importing TimeUnit alongside them and using the short name is the more conventional form, and it reads the same as those imports.

This is purely cosmetic, so the duration, the touch sequence and the assertion all stay as they are. Nothing about the press-effect behaviour changes. I'll place the new import next to the other java.* import. I should check that nothing else in the file declares a conflicting TimeUnit name. No new test is needed. The existing test passing unchanged is the check.